The download worker in DownloadThread creates a Toast straight from its own background thread, and that thread has no Looper. The book-insert step should not fail on this. Toast creation should happen where the framework allows it, so that the download-and-extract flow carries on normally.

Right now DownloadThread's run method creates the data directory if it is missing. It then inserts the book through bookDatabase.insertBook and builds a Toast with Toast.makeText using the returned id. It never calls show(), so nothing is ever displayed. The problem is that makeText runs on this worker thread, and that thread has no Looper. Toast construction needs one, so the call is probably throwing before FileUtils gets to extract the archive. The fix is to wrap the makeText call in host.activity.runOnUiThread, with the comment updated to explain why. The code still never calls show(), and I am not adding it here.

Another option is to call Looper.prepare() on the worker thread. That would tie a message loop to a thread that never runs one, so posting to the activity's main thread is cleaner. It also matches how PhotokolScoreThread is being changed to set countView on the UI thread.

The variable l is a local that is assigned once, so it is effectively final and the anonymous Runnable can capture it, at least on a Java 8 toolchain. On an older source level it would have to be declared final, and I still need to check which one the project uses.

Because the Runnable is posted asynchronously, extraction no longer waits on the Toast. A test should confirm that run() reaches FileUtils.extract without a Looper exception.